The wallet recharge, booking summary and travel insurance screens each assemble the PayU payment form by hand, repeating the same fields, encoding and response addresses. The copies have already drifted apart, for example the insurance form carries no phone field. The form should be built the same way everywhere, so one change reaches every payment screen.

In RechargeWallet_Activity the click handler concatenates the browserkey itself: the merchant placeholder, a txnid of "RW" plus the current time in milliseconds, the amount, a Uri-encoded "Wallet Recharge", and the name and email from the intent extras. The phone goes in raw, and the same encoded response.php address is used for both surl and furl. BookingSummary_Activity1 and BookingsDetails_Activity repeat this pattern with their own txnid and product text. Because the only difference between the three is the data passed in, I will move the form into a single static helper in CommonUtils that takes txnid, amount, productinfo, firstname, email and phone. It keeps the current encoding choices exactly: productinfo, firstname, email and the response address are encoded, while txnid, amount and phone are not. Each screen then supplies only its own values.

Most callers produce the same string as before. Insurance has no phone, so it will pass an empty string and its form will gain an empty phone parameter, which probably needs a check against the gateway. Integer amounts become String.valueOf. The Uri import becomes unused in the wallet and booking summary screens and can be dropped there. A test should confirm that each payment screen starts its webview with the expected browserkey and keeps its own txnid.